The shared button molecule no longer builds against the current loading indicator and button color provider, whose APIs have changed. This blocks every screen that renders a button, including the new footer, troubleshooting and clear-configuration screens that rely on it. I want the button to compile again and behave exactly as before. That means the loading spinner tinted with the content color, colors chosen per style, and a button with no click handler that stays enabled and does nothing when tapped.

The button molecule calls into two collaborators whose signatures have moved. `ButtonContent` passes the content color to `LoadingAtom` through a `tint` argument, and that parameter is now called `color`. `ButtonMolecule` asks `ButtonColorsProvider.defaultColors(model.style)` for the style's colors, and that lookup is now `colorsFor`. Both are pure renames, so I just follow them. `getIconColors` keeps its name.

While I'm here, the remembered click wrappers in `ButtonDefault`, `ButtonSocialApple` and `ButtonSocialGoogle` are worth tightening. Each is a lambda whose body is a safe call, `button.onClick?.invoke()` or `onClick?.invoke()`. Left to inference, that lambda's type is probably `() -> Unit?` rather than the `() -> Unit` that the material button `onClick` parameters expect. That leans on the compiler accepting the mismatch. Declaring the remembered value as `() -> Unit` makes the intent explicit and keeps the coercion local.

I prefer that to changing the button model so `onClick` is non-null. Doing so would touch every caller that leaves it null, though not the new footer and troubleshooting views, which already pass a handler. It would also drop the documented behaviour that a null handler still gives an enabled button that does nothing. The remember keys stay as they are: the model for the default button and the handler for the social ones.

Tests should pin down three things. First, a button whose model has a null `onClick` is enabled and does not crash when clicked. Second, `showLoading` shows the loading indicator instead of the icon. Third, each style still gets its expected colors from the renamed provider call. Any other callers of the old `tint` or `defaultColors` names across the project still need a look.